The push-record code spreads bare magic numbers: 0 for pushed files, 100 for screensaver images, and a raw byte limit on image size. These have to agree across adapters, actions, requests and fragments. They should be named shared values, so the file and screensaver paths can't drift apart.

In this adapter, getSourceType() returns a literal 0, which marks a normal pushed file. ScreenSaverListAdapter overrides it to return 100. RePushProductAction compares against 0 to pick "digital_content" over "push_screensaver". LoadBatchSelectionPushProductAction, GetPushScreensaverRequest and the screensaver fragments use 100 directly. LoadPushScreensaverAction checks a hard-coded 10485760L size. Nothing ties these numbers together, so changing one without the others silently sends the wrong message type.

I'm moving them into Constant in the cloud common package: PUSH_FILES_SOURCE_TYPE, PUSH_IMAGES_SOURCE_TYPE and PUSH_IMAGE_SIZE_LIMIT_IN_BYTES. I'm not using an enum because setSourceType and the overrides already take ints. The constants must keep the values 0, 100 and 10485760 so behavior doesn't change. The constants need to be compile-time ints and the limit needs to compare correctly against linkData.size, which still needs a look. A test should confirm the base adapter still yields the "digital_content" path and the screensaver adapter the "push_screensaver" path.